The recording playback screen, opened by tapping a day in the camera's recordings-by-date list, shows only the chosen date and a player surface. It connects to the camera, but it never lists that day's recordings and there is no way to pick one. A user cannot see or choose what was recorded that day. The screen should list the day's recordings with their start–end times and length, and play the first one when it opens. Tapping a row should play that recording. A day with no recordings should say there is no data.

Today LocalVideoPlaybackActivity reads the recordDate extra and puts it in txt_playback_begin_time. It opens a P2P connection through JniUtil.holosensPlayerConnectByP2p, logs the connect code and has the native player draw on surface_player. No recordings are ever asked for, so the screen shows no list. That is why the current test can only check that the begin-time text equals the date and then wait for the "connect: code======0" log line. That check proves the connection and nothing else, and it can't be made stronger until the activity does more.

The activity work sits in other files. Once connected it asks the native player for the day's recordings, which come back as a message handled in onHandler. It fills a records adapter (LocalVideoRecordsAdapter) that binds each row's start–end time and its length in minutes. It starts playing the first record and plays whichever row is tapped. When there are no records it shows txt_tips_video_dates. In this test file my job is to rewrite the dates-to-playback test so it pins down that behaviour rather than a log line. That also means dropping the ShadowLog import, which nothing else here needs.

To tell "the first one plays" apart from "the tapped one plays", I need two recordings that the screen can distinguish. The player's times go down to the second, so I record once, sleep just over a second, note the time as "yyyy-MM-dd HH:mm:ss" in the variable second, then record again. Today's date is the first ten characters of that string. One edge case: the camera may already hold earlier recordings from other tests on the same day. So I assert only that the list has at least two items and that the last rows are the two made here, not an exact count. The first begin time must start with today and sort before second, since plain string comparison works on this format.

After the list fills and the end-time field is no longer empty, I lay the RecyclerView out myself. I reuse the measure and layout code the dates list already needs, moved into a small layOut helper. Then I tap the last child and wait for the begin time to change. The new begin time must be at or after second, and the end time at or after begin. The row's time text must read as the HH:mm slices of begin and end joined by a dash, which holds if the header and the row come from the same record. The duration must read "0分钟", because a minimum-length recording rounds down to zero minutes.

For the empty case I build a second playback activity from a copy of the same intent, with recordDate set to 2020-01-01, a day that surely has no recordings. I wait for txt_tips_video_dates to become visible, then assert it reads "暂无数据" and that the list adapter is empty. Copying the intent keeps the camera serial and channel extras that LocalVideoDatesActivity put there.

I also rename the test so it states that the tapped day plays the recording tapped. Every wait but the one-second sleep goes through AppHarness.waitUntil, because the P2P connect and the record query finish off the main thread.